Row code across the compose screens stores the vertical alignment from Alignment.Companion.getCenterVertically() or getTop() in a local of the opaque type `ty`, pulled in from the `unnamed` package. Readers can't tell what it is. The locals should use the real Compose alignment type, so the code reads and type-checks clearly.

In SectionRowsContent, the row's vertical alignment comes from Alignment.Companion.getCenterVertically(). It is held in a local typed as `ty`, imported from `unnamed.ty`, and passed straight to RowKt.rowMeasurePolicy along with Arrangement.INSTANCE.getStart(), the composer and 48. The type name is unclear and says nothing about what the value is. What the value is, is the Compose vertical alignment, so I'll declare the local as Alignment.Vertical. Alignment is already referenced here, so I can drop the `unnamed.ty` import rather than add one. Using `var` or inlining the call into rowMeasurePolicy would also hide the opaque name, but an explicit Alignment.Vertical documents intent and matches the surrounding declared types.

The same `ty` local shows up in other row-building code (ComposeStateBlock, CompanyScreenLambda, TimesheetSignatureScreenKt, EmployeeClockInDialogsKt and others), including getTop() uses. Those need the same retyping, and their `unnamed.ty` imports should go where nothing else uses them. Nothing about behavior changes. The test is that the project compiles with the import gone and that the rows still centre or top-align their children vertically as before.